The backup settings screen no longer lines up with the rest of the app. Its "space used of total" text and its two premium entries (the shortcut and the premium screen) rely on a size-formatting helper and an upgrade check that the drawer and other premium entry points no longer use. The screen should format sizes and decide whether upgrading is possible the same way everywhere else does.

Today `setSpaceUsedText` formats the used bytes with `SizeFormatter.formatFileSizeShort` and the total with `FileUtils2.formatFileSize(spaceTotal, 0, false)`. Both `openShortcut` and `openPremium` return early when `SoldaTraBrowser.canUpgradeToPremium()` is false. Elsewhere, the drawer and `EntryClickHandler` are moving from `canUpgradeToPremium2()` to a single `SoldaTraBrowser.canUpgrade()`. If this fragment keeps the old call, its premium entries could disagree with the drawer's go_premium button, and it may stop compiling if the old method is dropped. I'll switch both guards to `canUpgrade()` and keep the silent return, since the comment says both entries do nothing when no upgrade is possible. For the used size I'll call `FileUtils2.formatFileSizeShort`, so both halves of the string come from the same helper class, and drop the `text.SizeFormatter` import. I still need to check that `FileUtils2` offers a short formatter whose output matches what `SizeFormatter` gave.

The total stays on `formatFileSize(spaceTotal, 0, false)`, and the `space_used_2` string arguments stay as they are. A test should check three things. Both open methods do nothing when `canUpgrade()` is false. They still navigate when it is true, with the shortcut keeping its own authority. The used/total text for a known byte count is unchanged.